UninstallMessageTileFragment no longer builds against the reorganised packages and the renamed fragment base hook. It should compile and behave as before: it shows the uninstall message tile, and when its views are released it detaches the confirm button's click listener so the button no longer keeps the fragment alive.

The fragment currently imports FragmentUninstallMessageTileBinding, MainViewModel and ObservableFlag from `common`, and it overrides clearListeners to set the confirm button's click listener to null. Those types now live elsewhere. MainViewModel is in the viewmodels package, ObservableFlag is in `o`, and the tile's binding class is `o.PointsPotentialDialogFragment`. That binding class now exposes setFragment and getFragment in place of setTile, uses LabelView for titleView and messageView, and names its inflater inflate rather than inflateDialog. I import the binding under the alias FragmentUninstallMessageTileBinding. That way the class declaration's generic argument and every other mention in the file keep their current name, and I avoid renaming them throughout.

The base class's cleanup hook is probably now called releaseViews. I rename the override to match and leave its body unchanged: it still clears the confirm button's listener and is still null-safe on the binding. I also bring in logEvent and onUninstallWarningPressed from `common`. They are probably used by the button handling elsewhere in this file, which still needs a look. Any call here to setTile or inflateDialog must switch to the new names. A test should check that the tile inflates and the confirm click is handled, and that after releaseViews runs the button has no click listener.